In the data table objects repository, the local variable that holds the result of `getChangedObjects` is named `draftIds`. That name says it holds only IDs of drafts, but it holds the table's changed objects. Rename it so readers understand what the item mapping receives on every page, online or offline.

In the paging load for a data table, the code calls `dataTableObjectsLocalDataSource.getChangedObjects(dataTableId)` and stores the result in `draftIds`. That value is then passed to `mapToDataTableObjectItemList` on both branches: the one that prepends locally stored objects to the fetched page, and the plain fetched path. The method returns changed objects, yet the variable name suggests a list of draft identifiers. This probably misleads anyone reading the mapping call about what it can inspect.

I'll rename the variable to `changedObjects`, matching the data source method, and update both call sites. I'm not changing its type or the mapping signature, so behavior stays the same. Whether the mapper's own parameter is still named after draft IDs is worth checking separately. No new test is needed beyond existing paging tests still compiling and passing.